Several background actions have no runnable that can post them. Recording a timer reading into its queue (both the single-entry and the batched kind), handing a resource item to its holder, submitting reader state to the view model, and tearing down the webview endpoint all lack a way to be scheduled. Each needs its own dedicated Runnable today. I want these actions to be postable like the existing toolbar and Appboy actions. A null timer reading should queue nothing, a resource item that arrives before its holder's values exist should be kept and resolved later, and the article toolbar action must behave exactly as it does now.

ActionRunnable is one Runnable that holds a target, an argument and an int kind. Each constructor fixes the kind, and run() switches on it to cast the target and argument and make one call. Kinds 6 down to 0 go to static Appboy helpers. Kind 24 and the cases below it handle feed and view actions. Kind 25, which sets the ArticleView toolbar, has no case of its own. It lives in the default branch, and the comment says only kind 25 can reach it.

The new actions fit this same shape: one target, one argument, one call. So I'd rather add kinds here than write new small Runnable classes or lambdas. That keeps all the posted actions in one place. It does mean the numbering has to stay consistent. The timer and resource actions take kinds 7, 8 and 9, right after the Appboy view constructor at kind 6. I still need to check every other constructor to be sure none of them already uses those numbers, because a clash would send a runnable to the wrong cast. The reader-state submit becomes kind 26 and the webview teardown becomes kind 27.

Because the default branch catches whatever kind has no case, I'll move the ArticleView toolbar call into an explicit case 25 so its behaviour does not change. Default then belongs to kind 27, and I'll update the comment to say so. Kind 27 calls evaluateScript on the WebviewRelay with a fixed destroyEndpoint('null') string. It does not use the WebviewEndpoint argument at all, and that needs a second look before I settle on it. Kind 26 wraps the ReaderState in a TaskDispatcher with a null second argument and submits it to the ViewModelHolder.

Kinds 8 and 9 work the same way on two queue types. Each casts the owner, calls readEntry with the Timer, and adds the result to the queue's entries only when it is not null, since a null reading means nothing is queued. Kind 7 locks on the ResourceHolder. If values is still null, it adds the item itself to pendingItems. Otherwise it adds item.get() to values. The lock matters because values may become available on another thread at the moment the action runs. Without it, an item could be checked against a null values list and then land in pendingItems after those have already been drained.

Other call sites need attention too. Wherever these actions are currently built or posted, they should use the new constructors. The ArticleClickListener is also changing: onArticleOpened now takes only the article, so implementors of FlowListener probably need a look. Anything that depended on an unknown kind falling through to the toolbar call will now reach the WebviewRelay cast instead, and I expect nothing relies on that.

Tests should cover each new constructor reaching its own branch. A kind 25 runnable must still set the toolbar on its ArticleView. For kinds 8 and 9, a null readEntry must leave entries unchanged and a non-null one must append exactly one entry. For kind 7, a holder whose values is null should collect the raw item in pendingItems, and a holder with values should receive item.get() and leave pendingItems untouched. Kind 26 should submit a TaskDispatcher built from the given state, and kind 27 should send the destroyEndpoint script to the relay.